Several moderation tests read "whichever activity the app started next", but the main screen may first fire the system's permission request, which has no target component. The tests then grab or open the wrong intent and fail or check the wrong thing. Each step should wait for the app's own next screen, skipping that request. The banned-user journey should also start bob from a clean sign-in, as on his own phone, not in the admin's session. It should only check that bob is sent to the banned screen.

Right now the moderation tests move between screens in two ways. Some call Host.nextStarted to take the next started intent and check its extras. Others call Host.follow, which probably opens whatever was started next. The report queue, the "View record" button, username search, openFirstReport and bob's start after the ban all rely on one of these. Neither cares what kind of intent comes out first. If the main screen starts a permission request before the tap I care about, that componentless intent is what I get. Casting it to ReviewReportActivity or reading EXTRA_REPORT from it then breaks.

The shared helper Screens.started is the natural place to fix this. It already polls Host.nextStarted inside Host.idleUntil. I want its condition to also require a non-null component, so each poll that returns a componentless intent drops it and keeps waiting. I'll add a matching Screens.follow that just opens what started returns. Then "open the next screen" and "look at the next intent" share one filter. I'd rather not teach every test to skip the permission intent itself, which would repeat the same check many times. Changing Host directly would affect every caller, including any that really do want the raw next intent. A small wrapper in Screens keeps that change local. Every Host.follow and Host.nextStarted in this file moves to the Screens versions, each with a label like "the report" or "the conversation" so a timeout says what it was waiting for. TradesAndReportsTest uses Host.follow the same way for the completed trade and the report form, so it moves too.

The banned-user journey has its own problem. The test writes bob's email and password into PREFERENCES_USER and then launches SplashActivity. But the FirebaseAuth session from earlier in the test is probably still live, so the splash may act on that user and not log bob in from the stored credentials. Calling FirebaseAuth.getInstance().signOut() first makes it a fresh start on his own phone. For the check, I only need to know where Splash sends him. So I'll compare the started intent's component class name with UserBannedActivity rather than open that screen. This proves the routing without running the banned screen's own logic.

A few edge cases matter. nextStarted can return null when nothing has started yet, and the null check must come before the component check. Skipping an intent consumes it, which is fine because nothing here asserts on the permission request. If the app never starts a real screen, idleUntil should still time out and name the step, not hang.

The tests should still pin down the same things. Tapping a queue row starts a report whose EXTRA_REPORT names the right conversation or user. "View record" targets ConversationActivity with EXTRA_VIEWING_AS_USER set to alice. The username search opens a review showing "Already Resolved". A banned bob starting fresh is routed to UserBannedActivity.